The native ad loading paths in MainActivity check their context argument through an unclearly named helper, `e.a.b.v.i_2.i`. A reader cannot tell from that call what it checks or what it does on failure. The null-context check, and similar precondition checks elsewhere in the ad code, should read clearly and come from a recognizable, documented utility, with behaviour and messages unchanged.

Both `loadNativeAd` and `loadUnifiedNativeAdView` start with the same guard: they pass `this` and the message "context cannot be null" to `e.a.b.v.i_2.i`, then build the ad loader through `mk2`. Going by the message, the helper is probably a null check that throws. Its name says nothing, so each reader has to go and look it up. The Play Services library the app already uses provides `Preconditions` in `com.google.android.gms.common.internal`. Its `checkNotNull` with a message matches the intent directly, so I'll import it and call it in both methods with the same message text. I'll leave the surrounding loader construction alone.

I'm using the existing `Preconditions` rather than writing a small local helper because it is already on the classpath and other ad code can share it. The same pattern applies in `AdMetadataTask`, where the main-thread guard becomes `Preconditions.checkMainThread` with its "#008" message kept. Other call sites of `i_2` probably need the same treatment, and I still need to check them. Since `this` is never null, the context check never fires here. A test only needs to confirm that native ad loading still proceeds normally.